Logger2 only logs an illegal-argument message and offers nothing else. Callers moving onto standard Kotlin and Java APIs also need to throw on failed argument and state checks, log at warning, error and fatal levels, and report out-of-bounds indexes.

Today Logger2 has illegalArgument, which writes "Illegal argument: " plus the message to Log.e under TAG and then returns. A failed check therefore only logs, and the caller carries on. Code being moved to kotlinx.coroutines and the Kotlin stdlib now throws on failed checks. requireMessage in CoroutineBuilders, for example, will throw IllegalArgumentException directly. I want Logger2 to offer the same behaviour, so I am adding failArgument and failState, which throw IllegalArgumentException and IllegalStateException. I am leaving illegalArgument unchanged so its current callers still only log.

I am also adding thin logging helpers: warn on Log.w, error on Log.e, indexOutOfBounds with its own prefix on Log.e, and fatal on Log.wtf for failures the code cannot recover from. Each one is a single call with TAG and adds no state. Tests should check that failArgument and failState throw the right exception type carrying the exact message, and that the logging helpers return normally.